The toolbar setup in RcBase calls ActionBar methods by unclear names (ʻ and ʼ). This makes it hard to read and maintain. The code should call the standard ActionBar API by name, and the up-navigation behaviour and tinted back arrow should stay as they are.

Right now RcBase sets the toolbar as the support action bar. When the ActionBar is non-null, it calls ab.ʻ(true) and ab.ʼ(true). It then tints R.drawable.rc_back_icon with colorTextPrimary using SRC_ATOP and passes it to getSupportActionBar().ʻ(drawable). Nobody can tell what those calls do without looking them up. Judging by the arguments and the surrounding intent, the boolean calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the drawable overload is setHomeAsUpIndicator. I'll switch to those standard names so the home-as-up button and its indicator are set in plain terms.

The null check on ab and on arrowDrawable stays, and so does the color filter. Other files probably use the same unclear names and still need a look. I also need to confirm that the ActionBar type here actually exposes the named methods. A test should check that the home/up button shows the tinted back icon and navigates up.